The measure list row binding is hard to read and easy to break because its view fields are named after the wrong views. The field called mapIv actually holds the delete icon, deleteIv holds the edit icon, editIv holds the map icon, and heightTv and titleTv hold the row number and species text. The click helper for delete is also presented as a supplier or factory with a create method, although it just runs an action on click. I want names that say what each view and helper really is, with every icon and text behaving exactly as it does now.

Today the abstract MeasureItemBinding constructor takes positional parameters named imageView, imageView2, imageView3, textView and textView2. A comment explains how they map onto mapIv, deleteIv, editIv, heightTv and titleTv. That mapping is off. The first ImageView slot is really the delete icon, the second is edit and the third is map. So each icon field holds a different icon from the one its name says. MeasureItemBindingImpl compensates: it sets location-based visibility on editIv, which is physically the map icon. It attaches the sourceId 2 handler to mapIv, which is physically delete. It attaches sourceId 1 to deleteIv, which is physically edit, and sourceId 3 to editIv, which is physically map. The text fields have the same naming problem: title goes into heightTv, which is really the row number, and the species text goes into titleTv. The screen probably works, but only because two wrong layers cancel out.

I could try to fix this by reordering the bindings[] indices in the impl so the existing names become true. That would move real views around and risk changing what the user sees. Instead I will rename at the source. The constructor parameters get their true names: dateTv, deleteIv, distanceLay, editIv, heightLay, mapIv, rowNumberTv, speciesTv. Each field is assigned from its own parameter, and the mapping comment goes away because the names now explain themselves. Then I update every use in the impl to the honest name. After that, setVisible with measureLocationAvailable targets mapIv. The sourceId 2 handler goes on deleteIv, mCallback5 (sourceId 1) on editIv and mCallback6 (sourceId 3) on mapIv. The title text goes to rowNumberTv and the species text to speciesTv. The physical view receiving each handler and binding stays the same, which is the point. Reordering the setTag calls is only cosmetic.

The second part is the click helper. ItemSupplier with an ItemFactory callback and a create(int) method suggests something that builds objects. In fact it is a Function0<Unit> that runs the delete path when the icon is tapped. I am replacing it with ItemAction, which has an ItemActionCallback interface and an onItemAction(int) method. The field mSupplier7 becomes mCallback7, to match mCallback5 and mCallback6. The impl's create method is renamed to onItemAction, keeping the same body, and the constructor comment now says sourceId 2 goes to onItemAction. ItemAction still implements Function0<Unit>, so ViewUtilsKt.setOnClickAction should accept it as before, though I should confirm its parameter type. The new class caches nothing and passes its fixed id to the callback on every invoke, just as the old helper presumably did.

Other code still needs a look. Anything else that reads heightTv or titleTv, or references ItemSupplier or ItemFactory, has to move to the new names or it will stop compiling. Whether ItemSupplier is used elsewhere, or can be deleted, still needs checking. The layout ids should also be checked so the new names match the XML.

On edge cases: handlers are still attached only on the full rebind under the 0x8 flag, and the 0xa and 0x9 blocks keep their conditions. No timing changes. The listener is still read at click time inside onItemAction, so the null check on it still applies.

A test should pin the behaviour so that renaming can never silently swap it. Tapping the delete icon should reach the delete action through sourceId 2. Tapping edit and map should reach onItemClick with 1 and 3 respectively. The map icon should be hidden when measureLocationAvailable is false. The row number and species text should land in rowNumberTv and speciesTv.